In the screen for creating a plot chat, several names mislead readers. The loaded story detail and the tapped row index are both prefixed "currency", as if they were about money, when they mean "current". In the role-selection callback, the chosen AI's id sits in a variable called `isRemove`, which reads like a yes/no flag about deleting something. These names make the role-assignment logic harder to follow and easy to misread during review. I want the names to say what the values hold. How the screen behaves should not change at all.

Right now the activity keeps the story detail from `viewModel.storyDetailResult` in `currencyStoryDetailData` and the tapped row in `currencyPosition`, which starts at -1. When a row is tapped, the click handler stores `position` into `currencyPosition`, shows the loading dialog and asks for the intimacy list. When the user picks an entry in `AddRoleToSceneDialog`, `onItemClick` takes `dataBean?.id ?: 0` into `isRemove`. If that is non-zero, it walks `roleList` and empties any other row whose `actorAiId` matches. It then writes the type, id, display name and avatar onto the row at `currencyPosition` and refreshes the adapter. The create button also reads `currencyStoryDetailData?.unlocked` to choose a tracking label.

The problem is naming, not logic. "currency" is almost certainly a slip for "current", and it invites a reader to look for money handling that is not there. `isRemove` is worse. It is an `Int`, it is compared against `actorAiId`, and it is then written into `actorAiId`. So it holds the selected AI id, or 0 when nothing was chosen. A name shaped like a boolean hides the rule that the code depends on: one AI fills only one role, and 0 means no clearing. I want `currentStoryDetailData`, `currentPosition` and `selectedAiId`, so the callback reads as "clear other rows holding the selected id, then bind it to the current row."

I could leave the fields alone and only add comments, since the comments already explain the -1 default and the ordering of the clearing loop. But comments next to a wrong name still leave every use site reading wrongly. A pure rename is cheap, and it changes nothing about when values are set or read. I am deliberately not restructuring the callback, for example by pulling the four repeated `roleList?.get(...)` writes into a local. That would mix a behavioural edit into what should be a zero-risk change.

Both fields are public `var`s, so I need to check whether anything outside this activity reads `currencyStoryDetailData` or `currencyPosition`, such as an adapter or a dialog holding a reference back. Probably only this class uses them, but a project-wide search settles that before I rename. Inside the file I must catch every occurrence: the observer assignment, the clearing loop and its index comparison, the four writes after the loop, the click handler assignment, and the `isUnlocked` check. The comment above that assignment names the field in prose, so it has to be updated too, or it will point at a name that no longer exists.

For edge cases, the semantics must stay exactly as they are. `selectedAiId` still defaults to 0 when `dataBean` is null. The `!= 0` guard still skips the clearing loop in that case. The loop still skips `index == currentPosition`. The binding still happens after the loop. `currentPosition` keeps its initial value of -1. The doc comment describing that default carries over unchanged apart from the field name.

No existing test should need more than the same rename, if any test touches these fields. A test worth having would pin the behaviour the names now describe. Choosing an AI already bound to another row clears that row's type, id and display name, and binds the AI to the tapped row. Choosing nothing writes id 0 to the tapped row and leaves the other rows untouched. The unlocked flag should still choose the same tracking label as before.